The highlights item binding doesn't work as a standard view binding. It imports the binding interface and view-lookup helper from packages that aren't the usual AndroidX ones, and it never provides the root-view accessor the interface requires. It should use the AndroidX view binding types and expose its LinearLayout root like the other item bindings, so the class compiles and callers can get the root view.

HighlightsItemBinding currently imports ViewBinding and ViewBindings from bare viewbinding and viewutils packages. It declares that it implements ViewBinding but never overrides getRoot(), so it can't satisfy the AndroidX interface once the imports point there. Its root is a public field called rootView, and the constructor assigns to it. The sibling bindings I'm updating at the same time, the new CategoriesItemBinding and ChannelItemsBinding, name their public root field root and return it from getRoot(). I'll follow that naming here so the item bindings read the same way.

I'll switch the imports to androidx.viewbinding, rename the field to root, and add a getRoot() override that returns the LinearLayout. The constructor parameter can keep its rootView name. The rename breaks any caller that reads binding.rootView, such as adapters or fragments, so I still need to search the project for those and update them, probably to getRoot(). A test should inflate or bind the layout and check that getRoot() returns the same LinearLayout passed to the constructor, and that thumb and title are non-null.